SearchController's field names mislead readers. The field holding the AudioAdapter is called trackLayout, the host activity is mainActivity, and other fields are named for things they don't hold. Give them names that match their real roles, with playback, shuffle and search behaving exactly as now.

In ToggleClickListener, both branches reach into SearchController, cast trackLayout to AudioAdapter to read currentSelector, and cast mainActivity to Main. The first branch restores the playlist position. The default branch flips the shuffled flag and compares main.pageLoader.state.playlist with the current selection. The old names describe a layout and an activity, not what these fields actually hold. Other fields have the same problem: shuffleEnabled gates whether load results are ignored, searchFragment is used as an AdapterBinding, and playlistsView as a SkinBinding. I am renaming the fields rather than retyping them. Narrowing the declared types would reach further than a rename, though the call sites would then no longer need their casts.

This is a pure rename, so every reader has to follow. That includes PlayerEventsListener, PlaylistLoadListener, SettingsConsumer and SearchController itself, plus any comment that still uses an old name. Tests should pin down unchanged behaviour: the shuffle toggle passes the playback index only when this playlist is the one loaded in pageLoader, and -1 otherwise.